The Baidu IAP plugin starts a login when the user tries to pay without being logged in. It then keeps that login listener, and the floating ball's account switch fires it again later. A successful switch can start a payment for the old product that nobody asked for. A failed switch, including one whose token request errors out, can report a pay failure long after the purchase ended. An account switch after a pay flow must produce no payment and no pay result.

In payForProduct, when the user isn't logged in, IAPOnlineBDYouxi calls BDYouxiWrapper.userLogin with an anonymous ILoginCallback. Its onSuccessed calls addPayment(productInfo) and its onFailed calls payResult(1, "Login failed"), whatever the code. The wrapper keeps that listener, so the account switch calls it again. A switch that succeeds arrives as ret 2, and a switch that fails arrives as -2. A second payment can start, or a stray pay result can go out, well after the original flow is over.

I think the smallest fix is to filter on the codes the wrapper already uses for switches. onSuccessed adds the payment only when ret isn't 2, and onFailed reports only when ret isn't -2. I'd rather not unregister or swap the listener inside the wrapper, because the switch flow may depend on it for login state. One gap remains. getAccessToken's onError always reports -1, so a switch whose token request fails looks like an ordinary login failure. It needs to report -2 when isSwitchAccount is set, and its doc comment should mention failed requests. I should still check that nothing else relies on onError sending -1 during a switch.

The tests cover both directions. After a successful login-then-pay, BDGameSDK.switchAccount() must not queue anything on payResults. After a login the order endpoint refuses, the pay result is 1, and a later switch that also fails reports nothing. For each case I'll pump the main looper for about a second, polling payResults each time and asserting null, so a late callback would still be caught.